The profile tests' shared fixture base finds the backend address for posting stories by opening `src/main/assets/api.properties` directly from the working directory. The app itself loads those settings differently, so the tests break when run from anywhere else and could drift from the backend the app really calls. Tests also pick through the profile header one label at a time (names, login, story, follower and following counts). Stories should be posted to the same backend the app is configured for, and the whole header should be checkable in one readable comparison.

Today `postStory` in `ProfileTestBase` builds a `Properties` object and fills it from a `FileInputStream` on the relative path `src/main/assets/api.properties`. It then reads `apiBaseUrl` from it to build the stories endpoint. That path only resolves if the test JVM's working directory is the module root. It also bypasses whatever mechanism the app uses to read its assets, so the tests could point somewhere the app does not. The project already has a `PropertiesLoader` in `io.inspace.lappsy.utils`, constructed with a context and given an asset name. Using `new PropertiesLoader(app()).loadProperties("api.properties")` makes the fixture read the same asset the same way the app does. It also drops the file-handling boilerplate and the `FileInputStream` and `Properties` imports. I'd rather reuse that loader than hard-code an absolute path or duplicate the URL as a test constant, because either would reintroduce drift.

The second need comes from the tests. `UserProfileTest` currently asserts the real name, the nickname, the gifs counter and the followers counter each against a separate resource id. I'm adding a `header(View)` helper that joins, separated by spaces, the texts of `fragment_profile_realname_textview`, `fragment_profile_nickname_textview`, `fragment_profile_gifs_counter_textview`, `fragment_profile_followers_counter_textview` and `fragment_profile_following_counter_textview`. A test can then state the whole header in one expected string, such as "Bob Builder @login 1 0 0", and a failure shows every field at once. It is built on the existing `text` helper. It needs `R` imported into this base class.

The `shows` helper walks a view tree looking for a shown `TextView` with given text. Once the tests compare the header directly and check list contents through adapters, nothing should need it. I'll remove it along with the `ViewGroup` import, but I still need to confirm no other test in the package calls it before it goes. The doc comment on `account` is dropped as redundant. The `postStory` comment is trimmed without changing what the method posts: one 8×8 PNG frame, a delay of 200 milliseconds and the message.

One edge case: `PropertiesLoader` needs a context, so `postStory` must run after `app()` is available. The fixtures already call `app()` in `account`, so this probably holds. If the loader can't find the asset, the URL would start with "null". That is a clearer failure than a bad working directory, but still worth watching for.

The tests should confirm the base URL really comes through the loader, with `postStory` followed by the profile's story count showing it. They should pin the full header string before and after follow and unfollow. With posting now reliable, a new test can post twelve stories and check that reaching the list end loads a second page. That test expects a count of 12 plus header and footer, and "story 1" at position 12.